Several fields still carry names that don't match their behaviour. MenuScreen's hint flag actually tracks the "restart level?" warning in the LEVELS menu. The text renderer's field holding the word list's data is really the list of solved words. Readers and tests misread these, so the names should say what the fields hold, and the tests should follow.

In the levels test, the word-list check compares the text renderer's source with the canvas's wordSolved and expects state 6. The restart check asserts that MenuScreen.hintShown is true after choosing a LEVELS section with progress. It then asserts the flag is false once FIRE starts the level again. So hintShown is really the restart-warning flag, and source is really the array of solved items. The renames across MenuScreen, InGameScreen and GameCanvas follow the same idea: allUnlocked becomes canContinue, aboutOpen becomes exitConfirmOpen, the stats arrays get descriptive names, and images becomes otherFonts.

The behaviour stays the same, so this test only needs its three references updated, one to solvedItems and two to restartWarningShown. I keep the same assertions: the flag is set while currentScreen is 3, then cleared on the move to screen 4 with puzzlesSolved[0] and bestTimes[0] reset to 0. I keep the identity comparison with wordSolved, so the test still proves the renderer points at that array and not a copy. Any other tests that use the old names probably need the same update.